In LoginFragment, the Wi-Fi checks that gate dialling and that trigger the Wi-Fi-disconnected handling store their result in single-use local booleans (isWifiing, iswifiing), and the two are inconsistently named. Tidy these spots so the condition reads directly. Dialling and disconnect behaviour must not change.

In two places the fragment asks NetUtils.getInstance().isWifi(getActivity()) and stores the answer in a local boolean that is read exactly once. The first is where a saved loginName leads to dialling: with Wi-Fi it shows the loading state, logs the "network" Umeng event and goes on with the stored user name. The second is after stopTiming(), where the code hides the timer and sends message 7: if there is no Wi-Fi it calls wifiDis(). The locals isWifiing and iswifiing differ only in case, which is confusing and adds nothing. So I'll inline the call into each if condition and keep the existing comment explaining that dialling needs Wi-Fi.

Evaluation order stays the same. In both places the call still runs at the same point, once, and with the same argument, so the branches behave exactly as they do now. I considered adding a shared helper or field for the Wi-Fi state, but a cached value could go stale between checks. A direct call at each site keeps the current fresh-read behaviour. Nothing else in the file depends on these locals. A test, if one is wanted, only needs to confirm that dialling with and without Wi-Fi, and the wifiDis() path, behave as before.